Three public methods of LauncherPlugin, getPackageInstalled, startPackage and extractApplicationIcon, call their input parameter aPackageUri. The value they expect is a plain Android package name, the same string PackageManager looks up. The name "Uri" suggests callers should pass a URI, for example a market or package-scheme link. That is misleading to anyone calling these from the Unity side or reading the code. The parameter name should make clear that a package name is expected. Behaviour must not change.

Right now, getPackageInstalled passes aPackageUri straight to getPackageInfo and returns "INSTALLED" when the lookup succeeds. startPackage passes it to getLaunchIntentForPackage and checks the result for null. extractApplicationIcon uses it in getApplicationIcon and also builds the output file name from it, as msDiveDataDir plus File.separator plus "App_" plus the value plus ".png". All of these PackageManager calls take a package name, not a URI, and the icon file name is built from that same string. The parameter name is simply wrong about what it holds. A caller reading only the signature could reasonably pass a URI and get NameNotFoundException or a null launch intent.

I'll rename the parameter to aPackageName in all three methods and update every use inside each body. I'm not adding parsing that would accept a URI and pull the package out of it. Nothing calls these with URIs today, and that would add behaviour for no real need. The documentation comments already say "package" and the icon file is "App_<package>.png", so they already fit the new name. Java parameter names are not part of the method signature. Callers through JNI or Unity's AndroidJavaObject look methods up by name and type, so they are unaffected. I'll still grep the project for aPackageUri to catch any other methods or docs that use the same misleading term.

There are no new edge cases. Null or unknown package names behave exactly as before. A test only needs to confirm the three methods still return the same results for an installed package, a missing package, and the icon export.